The collection class that holds WordAndLogicalLocation entries has had its public backing list renamed from `elements` to `items`. As a result, the inverted index search file builder no longer compiles: every place that reads the collection's size still refers to the old field name. The builder needs to work against the renamed field so that the project builds again and search index generation behaves exactly as before. The word count, the occurrence ranges and the maximum word occurrence number must not change.

The builder reads `collection.elements.size()` in several places. It uses it to report the number of words and to set the loop bound when grouping entries by book. It also sets the maximum word occurrence number to that size minus one, re-reads the size after `sortByDefault()`, and sizes and fills the last run of occurrences after the main loop. The collection's list field is now called `items`, so each of these references has to point at the new name. Individual entries are already fetched through `getItem(k)`, and that call doesn't need to change.

I could route the size reads through an accessor on the collection instead of touching the field directly. I'm not sure such a method exists, though, and I'd be guessing at its name. I'll keep this a mechanical rename at each call site so the behaviour stays identical. Other places in the project that touch the field probably need the same treatment, and I still need to search for them. The existing comment about the maximum word number undercounting when words are dropped describes current behaviour. I'm leaving that logic as it is, because this is only a rename.

The edge cases are the same as before. When the collection is empty, `startingWordNumber` stays negative, so no final occurrences are copied. `szlast` is still computed from the size minus the start. A test should build an index from a small known collection and check that `getNumWords()` matches the number of entries. It should also check that the last word's occurrence array has the expected length and values, and that an empty collection still skips the final copy.